The text renderer's API is inconsistent. Callers use `stringWidth`, `drawString`, `draw` and `wrapText` for the same few jobs. Some screens say `draw` while others say `drawString`, so readers can't tell whether the two behave differently. The renderer should expose one clear name for each job (measuring, drawing, wrapping), and every screen should use those names.

In this screen the car's stage and score lines are laid out by hand. The code measures the string with `TextRenderer.stringWidth`, adds a 3 px gap and the `UiTiles` button width, and centres the icon-plus-text on x = 110 and x = 210. It then draws the text with `TextRenderer.drawString`. Elsewhere, GarageScreen2 calls `TextRenderer.draw` for what looks like the same operation, and RaceSelectScreen calls `wrapText`. The problem is purely naming: the renderer has grown near-duplicate entry points. I'm renaming to one short verb each: `measure`, `drawText`, `wrap`. I'm not keeping aliases, because aliases would leave the ambiguity in place.

The arguments and anchor values (6, 36, 20, 3, 17) stay exactly as they are, so layout must not shift. The centring arithmetic is unchanged, so each icon and its text should land on the same pixels as before. Every caller has to move together: MenuScreen, CareerLevelsScreen, GarageScreen2, RaceSelectScreen, and probably others. A whole-project search for the old names should come back empty. A test should check that `measure` returns the same width as the old call for sample strings, and that the drawn screens render identically.